The remote-call methods in RemoteApi (shop check, goods search, search by IDs, point goods search) carry a bare @Call annotation. Their call names therefore depend on whatever the framework derives, which is implicit. We want each exposed method registered under a fixed snake_case name, matching the member-side RemoteApi, so callers can rely on stable names.

Today checkIsBeiKangShop, searchGoods, searchGoodsByIds and searchPointGoods are annotated with a plain @Call. Whatever name the dispatcher uses for them is probably taken from the method itself, which leaves the external contract implicit. The member module's RemoteApi is getting explicit names at the same time, such as "verification_coupon" and "search_member". So I give these goods methods the same treatment: "check_is_beikang_shop", "goods_search", "goods_search_by_ids" and "point_goods_search". I pass the name as the annotation value rather than renaming the Java methods. That keeps the Java call sites and the method bodies untouched, and it separates the wire name from the Java identifier.

Still to check: how the @Call processor or runtime resolves names, and whether any caller currently invokes these by the implicit name. If one does, that caller has to switch to the new strings at the same time. I also need the names to be unique across all RemoteApi classes, because a clash between modules would route a call to the wrong method. A test should look up each of the four names and confirm it reaches the intended method.